A bean's remote home is always bound in global JNDI under its bean name. There is no way to give it a different global name. Deployers want to set an export name per bean in jeus-ejb-dd.xml and have the remote home registered under it. That lets clients look the bean up by a chosen name.

JeusBeanType, the binding for a bean entry in the JEUS EJB descriptor, carries elements such as ejb-name, service-ref and clustering. It has no element for an export name. BeanPair.getExportName simply returns beanName, so the global JNDI name of a remote home can never differ from the bean name. I'll add an optional export-name element to the binding, listed last in the propOrder after ejbName, with a plain getter and setter. BeanPair then uses it when it is present. Putting it on the existing JEUS bean type rather than inventing a separate descriptor keeps it next to the other per-bean JEUS settings.

Edge cases live on the BeanPair side. jeusBean may be null for a bean without a JEUS entry. The value may also carry whitespace, so it gets trimmed. When the element is absent, the name falls back to the bean name. A blank value trims to an empty string rather than falling back, which probably deserves a look. A test should unmarshal a descriptor with export-name and check the lookup name. It should also check that omitting the element keeps the bean name.